The KDoc comments in the LCAppConfig tests refer to "Job 14.2", a planning label that means nothing to someone reading the code. The comments should explain the startup behaviour and the environment switch on their own, without pointing to outside job numbers. This keeps the tests readable as the project's planning changes.

Two KDoc comments in LCAppConfigTest start with "Job 14.2". The class comment says that at startup LCAppConfig picks the environment and loads its config from the app's server setting. The comment on switchingToDevelopReachesThePushHostOverPlainHttp calls the environment switch "Job 14.2's". That label is a tracking reference with no meaning in the code, and it will go stale. I'll drop the prefix and keep the behaviour description, so the class comment begins "At the start LCAppConfig picks the environment…" and the test comment becomes "The environment switch: after it, the hosts are those of the new environment's config."

Only comments change here. Test names, assertions and the AppTestRunner setup all stay as they are, so there is nothing new for a test to pin down and the existing tests should behave exactly as before. Other files probably carry the same kind of label, and I'll search the project for "Job 14" so the cleanup is consistent.